The fresh purchase order fragment no longer compiles. The item, order-detail and spec beans it reads, and the view-model and utility methods it calls, now declare nullability explicitly. Several accessors it uses as properties (final request quantity and unit, for instance) are now functions, and some parameters no longer accept null. The fragment should build again against these APIs and behave as before: same request-quantity text, same stock and purchase info, same duplicate-spec and supplier checks, and the same receive and order-detail loads.

The fragment builds the request-quantity label by concatenating `itemListBean!!.finalRequestQty` and `finalRequestUnitNo` in property style. It passes the nullable `itemListBean` straight into `mFragmentViewModel.getStockInfo` and `getYPurchaseInfo`. It hands the nullable `sheetNo`, `itemId` and `prStatus` fields to view-model and utility calls. In several places it calls `.trim { it <= ' ' }` directly on `SupNo`, `PsSpecNo` and `SupId` after a null or empty check. All of this compiled while those members had platform types. With explicit `String?` types and functions replacing the fields, every one of these sites is now an error.

For the request quantity I switch to `getFinalRequestQty()` and `getFinalRequestUnitNo()`. Apart from that, the text stays the same, and so does the YuYun branch. For `getStockInfo` and `getYPurchaseInfo` I pass `itemListBean!!`. The same block already dereferences `itemListBean!!` several times just before, so this adds no new failure path. I could make the view-model methods accept a nullable bean instead, but that would only move the null question somewhere less honest.

The `trim` sites are guarded by `TextUtils.isEmpty(...)` or `== null` on the very same member, so a null never reaches the trim. Kotlin still will not smart-cast these properties, probably because they are mutable or declared in another module. I therefore add `!!` after the guard. An alternative is rewriting each as `x?.trim().orEmpty()`. That would change nothing for null, but `TextUtils.isEmpty` also maps an empty string to "", which `orEmpty` gives anyway. Still, I keep the existing shape so the supplier-matching loops and the duplicate-spec check read exactly as they did. This covers `supInfo` matching against `bb.SupNo`, the deletability scan over `cc.SupNo`, and the `psSpecNo`/`supNo` comparisons including `mData[position].SupNo` and `itemListBean!!.SupId`.

For `sheetNo`, `itemId` and `prStatus`, which now go into non-null parameters, I use `.orEmpty()`. This matters in `getFreshPrBillPiDetail`, `getFreshPrBillPrDetail`, `updateFreshPrBillItemTareQty` and `insertFreashPrBillPrDetail`. It is a real, if small, change: a missing sheet or item id now reaches the request as an empty string rather than null. That is probably how these values were serialized or compared downstream anyway, but I still need to check how the repository and request builders treat "" versus null. I also considered `!!` here. I rejected it because these ids come from fragment arguments and a crash is worse than an empty lookup. `sheetNo`, `waveNo` and `itemListBean` in the insert call are left as they are, so those parameters presumably still take nullable values.

Other callers of the same APIs need the same adaptation. The distribute and delivery fragments use `getFreshPrBillPsDetail`, `getFreshPrBillPrDetail`, `getAdjustedQuantity()`, `getFinalSupDeliveryPcs()` and the operation-log helper. Anything else that still reads these as fields will fail to compile and needs a look too.

Tests should pin down several things. The request-quantity label should still be quantity followed by unit in the non-YuYun case. Supplier matching should ignore surrounding whitespace and treat a null or empty `SupNo` as "". The duplicate-spec check should still skip the current `position` and compare against `itemListBean.SupId` when `position` is -1. Finally, loading details with null `sheetNo` or `itemId` should issue the request with empty strings rather than throwing.